The class that supplies the content for the PIN navigation destinations still declares itself, its back stack entry and its remembered callbacks with unclear single-letter aliases. Neighbouring classes and the screens it calls are moving to the standard Kotlin function interfaces and the navigation library's back stack entry type, so this class has to follow. The wanted outcome is that it uses those standard types throughout, with unchanged behaviour. Each destination should render the same screen, keep the same cached callbacks and do the same null checks, so the navigation graph keeps compiling and working.

Right now the class implements `ni.g_2` and switches on `branch`. Every branch casts its scope argument to `z.h_2` and its entry argument to `a6.h_2`, runs `ComposeHelpers.checkNotNullParams` on the scope and the entry, and opens a replace group. It then remembers one or two callbacks before emitting a screen. Branch 0 caches a `NavigationAction(navController, 28)`, treats it as `ni.a_2` and hands it to `ToolbarComposables.TopBar`. Branch 1 caches a `NavRouteHandler(navController2, 5)` as `ni.c_2`, then opens a keyed group with `changedWithKey` and caches a `NavigationAction(navController2, 29)` as `ni.a_2`. The default branch caches a `NavRouteHandler(navController3, 6)` as `ni.c_2` and passes it to `LocationScreens.ConfirmPinCodeScreen`.

The need comes from the surrounding code. `ContactRow`, `ContactRowWrapper`, `LaunchedAction`, `ToggleActionInvoker` and `ParamActionInvoker` are switching their fields and constructor parameters from `ni.a_2`, `ni.c_2` and `ni.e_2` to `Function0`, `Function1` and `Function2`. The screens this class calls probably take the same standard types now. If so, handing them an `ni.a_2` or `ni.c_2` would no longer line up. I still need to confirm the `TopBar` and `ConfirmPinCodeScreen` signatures. The names fit that mapping: `ni.a_2` matches a no-argument callback, `ni.c_2` a one-argument callback, `ni.e_2` a two-argument one. So the no-argument `ni.a_2` callbacks become `Function0`, the one-argument `ni.c_2` callbacks become `Function1`, and the class itself, whose invoke takes scope, entry, composer and changed flags, becomes `Function4`. The entry type `a6.h_2` is the back stack entry handed to a composable destination, so it becomes `NavBackStackEntry`.

I could keep the aliases and wrap each callback in a small adapter at the call sites, but that adds an allocation per recomposition path. It would also break the point of `rememberedValue`, which is to hand the same instance back each time. Changing the declared types in place keeps the cached objects exactly as they are and only changes how they are viewed. The scope type `z.h_2` stays as it is, since nothing here needs its meaning changed and I leave it alone.

The risky part is the casts on remembered values. `(Function0) emptyObj` only holds if `NavigationAction` implements `Function0`, and `(Function1) emptyObj2` only if `NavRouteHandler` implements `Function1`. If either class still implements only the old alias, the code compiles but throws a ClassCastException the first time the destination composes. I need to check both classes and update them in the same change if they are not already done. The "Empty" sentinel path matters too. When the slot already holds a cached object from an earlier composition, the same cast runs on that object, so any mismatch shows up on first composition as well as afterwards.

Beyond those two callback classes, whatever registers this class as composable content has to accept a `Function4` where it used to take `ni.g_2`. That code probably lives in the nav graph setup and still needs a look. The replace-group keys, the `changedWithKey` call and the order of start and end groups do not change. That matters, because changing them would shift slot positions and invalidate cached values.

A test should compose each of the three branches with a real `NavHostController` and a back stack entry. It should confirm that each branch returns `Unit` and renders its screen. Passing a null scope or entry should still fail in `checkNotNullParams` before anything is composed. After recomposing, the callback given to the screen should be the identical remembered instance. The test should also invoke each callback once so that a wrong interface on `NavigationAction` or `NavRouteHandler` shows up as a failure rather than a crash on a device.